The music screens (home, queue, song list, "show more", song search, playlists) and the shop's product detail screen colour their top bars, now-playing bar and accent controls with their own rule instead of the one the app uses for its status bar. When the user changes the theme or switches dark mode, these bars can end up a different shade from the status bar and the rest of the app. The content backgrounds also decide light or dark indirectly. All these screens should follow the app-wide theme colour and the dark-mode setting, so the app looks consistent whatever theme is chosen.

Right now the music screens get their bar colour from musicBarColor(). It returns black when darkmode.value is set, and otherwise parses theme.value into a Color. The product detail screen does something similar through productBarColor(), which colours its TopAppBar, the previous/next image buttons and the "buy now" button. The content areas in this file choose between Color.DarkGray and Color.White by testing whether musicTextColor() equals Color.White. That is really a roundabout dark-mode test, because musicTextColor() is white only when darkmode.value is true.

The problem is that each feature has its own copy of the bar-colour rule, separate from the one that decides the status bar colour. Any change to how the app derives its themed colour, or how dark mode affects it, has to be repeated in every copy. The copies can quietly drift apart, and then a bar no longer matches the status bar above it. The app already has a shared helper in the view package, themeStatusBarColor(). I want every bar and accent here to use that one source, wrapped in Color(...) for Compose, so the music and shop screens match the rest of the app by construction.

I could keep musicBarColor() and productBarColor() and just make them call the shared helper. But that would leave thin wrappers behind, and the next person might add another feature-specific variant. Calling Color(themeStatusBarColor()) directly at each use site makes the dependency plain. In this file that means the QueueScreen and ShowMoreScreen TopAppBars, the CentredTitleBar row, and the search row in SongsearchScreen. For the backgrounds I'll test darkmode.value directly instead of comparing text colours, because it states the intent and no longer breaks if musicTextColor() ever changes. musicTextColor() stays, since text colours still rely on it.

There are a few edge cases. musicBarColor() forced black in dark mode, so I need to check that themeStatusBarColor() handles dark mode in a way that gives acceptable bars. Otherwise dark mode could start showing the bright theme colour. Bar text and icons are hard-coded to Color.White, so whatever the helper returns has to stay readable under white. I also need to confirm what type the helper returns, so that wrapping it in Color(...) gives the intended colour with the right alpha and doesn't misread the value. The "show more" link on the music home screen uses the bar colour as a text colour on a DarkGray or White background, so it should still be visible in both modes.

This reaches beyond this file. musicBarColor() is defined in the music player home file, and once nothing uses it there, it should be deleted along with the theme import. The now-playing bar and the home TopAppBar there switch over too. The playlist screens and the product detail screen need the same treatment, and productBarColor() probably becomes unused and should be removed where it is defined. Each touched file needs the darkmode and themeStatusBarColor imports. I still need to search the whole project for any remaining callers of either old helper before deleting them.

For testing, the key check is that with dark mode off and a given theme, every music and product bar draws the same colour as the status bar. The same should hold after toggling dark mode and after changing the theme. Content backgrounds should be DarkGray when darkmode.value is true and White when it is false, on each of the music list screens. A quick visual pass on the product image arrows and the buy button should confirm they follow the theme colour too.